Reporting a comment from its long-press dialog does not compile or work end to end. The report dialogs hold a report type that differs from the comment the caller has, and the caller's listener does not match the dialog's interface. Comments should be reportable with a reason, and the report should reach the backend.

ReportDialog currently stores a ReportItem in its public `report` field. Its ReportDialogListener interface passes a ReportItem to onReport, and the tvReport tap hands that report to the listener before dismissing. The Kotlin ReportClickListener is built around a CommentItem, though. It implements a ReportDialog.ReportClickListener with onCopyClick and onReportClick, and those names do not exist here. So the types and method names disagree, and nothing can wire a comment through. I could add an adapter that converts CommentItem to ReportItem. The caller already has the CommentItem, and the request needs its userId and commentId, so storing CommentItem directly is simpler and loses nothing.

I am switching ReportDialog's field, the local in the click handler, and the onReport signature to CommentItem. ReportDetailDialog's `report` field and the locals in its reason handlers need the same change. On the Kotlin side, the listener has to implement ReportDialogListener, using onCopy and onReport. It should assign `listener` and `report` directly, and it needs a look at its ServiceLocator import and scope. I am keeping the null-report guard and the read-before-dismiss order. A Robolectric test should open the detail dialog and pick a reason. It should then check that InformUser reaches the backend carrying the chosen reason, the comment's id and user, and the violate type.